The full-screen chart header shows the last price in a generic format, ignoring the instrument's precision. The change value is formatted the same generic way. Its colour comes only from the sign of the change, so it does not match the price-state colouring used elsewhere. Both numbers should use the instrument's precision, and the last price should use the standard price-state background and text colours.

In the runnable that refreshes the header, lastPriceView is coloured with ViewUtils.colorFor on the change string, and its text comes from ViewUtils.formatValue(a.getLastPrice()). The change label is also built with formatValue. That makes the last price look different from price cells that take the instrument's precision into account and colour by price state rather than by the sign of the change. I plan to get a colour key from ViewUtils.getPriceState(a, a.getStatus(), false). From that key I set both the background, via getPriceBackground with transparentBackground, and the text colour, via getPriceTextColor with lastPriceColor. Those two fields probably already exist in this class, and I need to confirm that.

For the text, I read a.getPrecision() once and reuse it. The last price goes through applyPrecision and then formatPrice. The change string goes through formatPrice(change, precision). The change still keeps its own positive or negative colour logic. I also have to move the `change` local below the price block, since it is no longer needed for the colour. A test should pin down that a price with extra decimals renders at the instrument's precision, and that a status change updates the background.